The codebase has several copies of the same utilities under different packages. UrlUtils lives in app.urls, web, net, url and urls. Alert and choice dialogs come from differently named builders. Callers import whichever copy they happen to find, which keeps behaviour drifting apart. Each caller should use the one shared UrlUtils and the one shared dialog builder.

In BrowserChromeClient, UrlUtils comes from app.urls. The permission-prompt branch (case 1) builds its dialog with MessageDialogBuilder from storage. Other classes do the same job through ChoiceDialogBuilder, AlertBuilder, or DialogBuilder from a dialogs package, and they pull UrlUtils from web, net, url or urls. The copies have likely drifted apart. Any fix to URL handling or dialog styling then has to be made in several places.

I settle on app.url.UrlUtils and storage.DialogBuilder and point every caller at them. I don't keep the old names around as thin wrappers, because that would leave the duplication in place. Here that means swapping two imports and the builder type in case 1. The comment there about shortening the origin before putting it in the dialog text still has to hold. I still need to confirm that DialogBuilder has every method this dialog uses, and that app.url.UrlUtils offers the same methods with the same behaviour as the app.urls version. The project should compile with no references to the old classes left. A test should pin down the origin text and the buttons in that dialog.